The player can only be fed full track queues, so live streams and other media items (such as the results of a livestream deep link) cannot be queued and played from a chosen position. We want to hand the player a list of media items plus a description of where they come from, have it play them in live mode when they are on air, and be able to ask which content is playing and bring the player forward, expanded.

Today the class builds its queue from tracks through setQueue and tracks the current request in playRequest, but nothing accepts DelegatingMediaItem instances, and there is no way to learn what content a livestream queue stands for. I will add a play method that takes a list of items, a start position and a PlaySource. Each element is cast to DelegatingMediaItem and turned into a Track from its id, title, artist name and album title. If any item reports isLive, the queue runs in MODE_LIVE; otherwise it runs in MODE_ON_DEMAND. The playRequest is set with the source's track id under PlayScope.LIVESTREAM, and the source is remembered. The list is typed loosely, so a wrong element type would fail on the cast. That is worth a look at the callers.

Then getCurrentTrack returns the source's TrackItem only while the remembered source and the current playRequest still agree on a non-null id. Once something else is queued, a stale source yields null instead of wrong content. PlaySource gains a getTrack that defaults to null, and DelegatingMediaItem gains isLive, defaulting to false. showPlayer expands the player through PlayerStateController and notifies PlayerObservable. Tests should pin down three things: mode selection when one item is live, a null result when the ids differ or either is null, and the queue order and position passed through.